Destroying the document scanner can release the scan engine while a frame is still being processed. The processing loop then uses an engine that has already been released. Teardown should release the engine only after the in-flight processing has actually finished, so destroy no longer races with the loop.

Right now `destroy` calls `pause`, reports metrics when `notifyHandler` is set, cancels `scope`, and then immediately calls `engine?.release()`. Cancelling a coroutine scope only requests cancellation. The processing loop, probably the coroutine held in `processingJob`, may still be inside an engine call when `release()` runs. That makes it a use-after-release race. I can't just join the job, because `destroy` is a plain synchronous function and blocking the caller on teardown would be risky.

So I capture `processingJob` before `pause` runs, since pause may probably clear it. I also capture the current engine in a local, then null out `engine` and reset `initialized` right away, so new work can't reach it. If no loop job exists, I release immediately. Otherwise I release in `invokeOnCompletion`, which fires once the job completes, including completion after cancellation. The job may already be done, and then the handler runs at once. A test should check that release happens only after the loop job completes, and exactly once.